When the create-transfer screen opens, the loading dialog that its onCreate shows is attached to the previous screen instead of the new one. Helper.current is only set when a screen resumes, so during onCreate it still points at the old activity. The loading dialog should appear over the screen that is actually being created.

Helper keeps a static `current` activity, and the loading dialog is built over it. Today BaseActivity sets `current` only on resume. Resume runs after onCreate, so any loading dialog raised from onCreate (CreateTransferActivity does one while it works out the next control number) is owned by whichever screen was in front before. That is probably wrong for lifecycle and dismissal, and it looks odd. The simplest fix is to also set `Helper.current = this` in BaseActivity.onCreate, right after super.onCreate and before the database setup. I keep the resume assignment, so returning to a screen still points `current` back at it. I also update the Helper doc comment to say it is set on create as well as on resume.

In TransferOutScreensTest, right after opening CreateTransferActivity, I want to assert that the dialog's base context is that same activity. The dialog context is a wrapper, so I unwrap it through ContextWrapper.getBaseContext and use assertSame on ShadowDialog.getLatestDialog(). This pins the behaviour before the control number finishes loading.